When comparing two variant specifications in the solution-tree comparison, a parameter that both specs set to different values is reported as equal ("elem_equal = Yes"). For example, Color = Red in one spec and Color = Blue in the other looks identical. The comparison should flag such parameters as differing, so that users can see where two specifications actually diverge.

ModelParameter.isIdentical checks only the name and the type. Its doc comment says outright that the values are not compared. The compare tree probably relies on it for the elem_equal column, so two Color parameters with different values count as the same. The fix I prefer is to add Objects.equals(value, other.value) to isIdentical and update the comment. Special-casing values in the comparison table would leave the method misleadingly named for every other caller. Using Objects.equals means two null values still match, while a null against a set value does not. I still need to check the other callers of isIdentical, because they will now see different-valued parameters as distinct.

In the test, the comparison of SS-1 and SS-2 should show Color with elem_value2 = Blue and elem_equal = No. The existing Bike root row should still report Yes. The test data probably changes so that the two specs set Color to different values, and that seems to push SB-1-FRAME in the SS-1 view from row 4 to row 5. I'll confirm this against the fixture and adjust the expected row.